When an embedded iView times out but a cached copy of its content exists, the container renders the iView's resources but not its cached HTML, so the iView shows up empty. The cached content should be displayed in that case.

In the branch of ContainerWithLayoutTag that handles ivuIncludeStatus equal to PBIncludeStatus.TIME_OUT_CACHE_CONTENT, the code only calls addIviewResources with iViewStorage.getResources(). It never sets ivuHtml. The whole point of this status is that cached content is available, so leaving ivuHtml unset probably means the iView renders empty or keeps some earlier value. The fix is to assign ivuHtml from iViewStorage.getContent() in that branch, before the resources are added. The earlier success branch also ends with addIviewResources, and the TIME_OUT_NO_CACHE_CONTENT branch builds a timeout-message script, so this keeps the cached case in line with its neighbours.

I still need to check that getContent() returns the cached content in the timeout case and can't be null there. A test should pin down that a timeout with cached content outputs the cached HTML and its resources, and that the no-cache path still emits the embedTimeoutMessage script.